Every test class that reaches the main screen has to grant the same runtime permissions itself. Otherwise MainActivity's permission request leaves a permission screen pending. The same setup is repeated across the suite and is easy to forget in a new test. Each test should start with those permissions already in place.

In this class, a @Before method called grantPermissions asks the application's shadow to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and RECORD_AUDIO. The same five-permission block appears in AuthTest's @Before, SignTest's main() and MusicTest's mainOnTab1(). PublishTest has its own grant helper. FamilyTest's start() drains started activities because the permission request goes unanswered there, and its scan() grants CAMERA separately. I want the grant done once, for every test, probably in the shared AppTest setup; that part still needs a check. Then each class can drop its copy, and the android.Manifest and org.junit.Before imports it no longer uses.

Some PublishTest cases grant only storage, or storage plus audio. After the cleanup they run with all five permissions, which they should tolerate. I see no test that relies on a permission being denied. FamilyTest's draining loop can go only if no permission screen starts any more. So a test should launch MainActivity through SplashActivity and check that no permission activity is started.